The class holding readings for one LAN PON port of the gateway is named OpticalModule2, a name that says nothing about what it holds. It should get a name that states its purpose, so that code using it in the fragments and the link-quality collector reads clearly.

OpticalModule2 is the per-port container: its doc comment calls it the readings of one LAN PON port, each kept as a display item, and it holds portIndex, portState and similar fields. OpticalInfo keeps a list of them in ponPorts. In this fragment, addLanOpticalItems loops over getPonPorts() and builds a title from getPortIndex(). The trailing "2" probably only sets it apart from another optical module type and hides what the class means. I am renaming it PonPortReadings, which matches its own doc comment and the ponPorts field name. I am not merging it with another type, because its fields are specific to a port.

The rename changes no behaviour, but every reference has to move together, or the build breaks. That covers the import and loop variable here, the same loop and the isAbnormal method reference in AbnormalFragment, the ponPorts field with its getter and setter in OpticalInfo, and the construction in LinkQualityCollector. Any other users, such as reflection or serialized names, still need a look. A compile alone is not enough to prove it.